In group chats, a message carrying an unrecognized member tag crashes binding of that row. Such rows should still display, with unknown tags ignored. Recycled rows should also not keep a tag icon or label left over from the message they showed before.

Right now `showTag` maps each tag from `toChatMemberTags()` and, for `Tag.UNKNOWN`, evaluates `throw error("not supported tag")`. Since `error()` already throws `IllegalStateException`, any message whose tags include one we can't map stops binding the row. A server adding a new tag type is enough to trigger it. I'll make the `UNKNOWN` branch a no-op (`Unit`) so other tags on the message still render and the row binds normally. Logging or a fallback icon are possible, but skipping keeps the UI unchanged for cases we can't describe.

There's a second issue. Each tag only ever sets the end drawable on `tvSenderFirstName` and fills `tvLabel`, and nothing resets them. A recycled holder for a message with no known tags would keep the previous row's icon and label. So I'll clear the compound drawables and set `tvLabel` to `GONE` at the start of `showTag`. Tests should check that an unknown-only message binds without throwing and shows neither drawable nor label, and that rebinding a tagged holder with an untagged message clears both.